The Hilt fragment base classes, such as the one for CreditBuyFragment, guard onAttach with a state check from `unnamed.Checks`. That class is not part of Hilt's own internals. These classes should use Hilt's standard precondition helper, so they depend only on the Hilt library and behave the same as the rest of it.

Right now `Hilt_CreditBuyFragment.onAttach(Activity)` calls `Checks.checkState` from `unnamed.Checks`. The check passes when `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` equals the incoming activity. Otherwise it fails with the message saying onAttach was called multiple times with a different Context and that Hilt fragments should not be retained. The guard is right, but its helper comes from an oddly named package outside Hilt. Hilt already ships `dagger.hilt.internal.Preconditions` with a `checkState(boolean, String)`. I will swap the import and the call and keep the condition and message text as they are.

I am not writing a local helper, because the same pattern appears in SimBuy, WebView, PackageBuy, ChildSims, CreateGroup, MissionList and probably other fragments. All of them need the same swap. Once no file uses `unnamed.Checks`, it can probably be removed. A test should attach the same fragment to two different activities and expect an IllegalStateException carrying the unchanged message.